The radio player's SoundCloud availability cache for Discover artists does not work with the artist id as it is used today. The key passed to soundcloudAvailability does not line up with the string key that the cache, and probably the lookups elsewhere, expect. The cache should record whether each artist has SoundCloud tracks, so that each artist is checked once and later reads find the result.

When a discover item is an ARTIST, RadioPlayer looks up soundcloudAvailability with artist.getId(). If nothing is cached, it stores false for an empty soundcloudName. Otherwise a SoundcloudAvailabilityTask runs and its onResult callback stores true or false, again under artist.getId(). The map seems to be keyed by String, but getId() probably is not a String. That would mean this code no longer compiles against the map, or that containsKey never matches, so every pass starts a new network check. Artist now also implements DiscoverItem, which makes this path more central.

My fix is to compute the key once as String.valueOf(artist.getId()) into a final local id, and use it for containsKey and for both puts inside the anonymous callback. Holding it in a final local keeps the callback's key the same as the one checked and lets the inner class capture it. Changing the map's key type instead would ripple out to every reader, so I keep String. Other code that reads soundcloudAvailability still needs a look to confirm it converts the id the same way. A test should check that an artist with no soundcloudName is cached as false under its string id, and that a second pass does not start another task.